Tapping delete on a palette or color row can crash the app. This happens if the tap lands while the row is already being removed or animating out, for example on a fast double tap. A tap like that should do nothing instead of throwing, in every list with a delete action.

In PaletteClickListener2, the delete branches for PaletteAdapter2 and ListColorAdapter read vH.adapterPosition at click time and then call removeAt(pos) on the adapter's list, followed by the notifications. Reading at click time handles rows that shifted after earlier removals. It does not handle a holder that is no longer bound or is pending removal, where adapterPosition comes back as RecyclerView.NO_POSITION (-1). removeAt(-1) then throws, so a second tap on a row that is disappearing crashes the app.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. Clamping the index or switching to a bind-time position would be worse, because either could delete the wrong row. The same pattern exists in the other delete listeners, such as the swatch, complement, gradient and tetradic ones and the Java CardActionClickListener, so each gets the same guard and, where missing, the RecyclerView import. A test should click delete twice quickly on one row and check that there is no exception and that exactly one item is removed.